Typing in the formula edit pane should only color the cell references in its text with the editor's reference highlighter. Today the background update task instead writes the text as the formula of a sheet chosen through CalcSheetView.setCurrentSheet, which alters sheet state while the user is still typing.

Right now BookUpdateTask.run resolves the listener's editor through FormulaDocumentListener.getEditor. It passes that editor to the static CalcSheetView.setCurrentSheet and calls updateFormula on the result with the edit pane's current text. So every queued update switches the current sheet and pushes partial input into it as a formula. What this task should do is give visual feedback: the references in the text get highlighted as the user types. I'll reach the editor through the listener's accessor, getEditorOf, since the listener's static helpers are being renamed alongside this. I'll then call getRefHighlighter().highlightReferences with the pane text.

Routing through setCurrentSheet and updateFormula would keep the side effect I want gone. Committing the formula stays with the existing apply path in CalcSheetView. The text is read when run executes, not when the task is created, so it reflects the latest edit. I should check that the editor's highlighter is never null at that point. A test should check two things after run: the references in the pane text are highlighted, and the sheet's formula and current sheet are unchanged.